The SSTV tests only prove that the decoder's internal line state machines can work through a synthetic tone track when called directly. Nothing checks the path a real reception takes: microphone-style audio arriving in the recorder's chunks, the VIS header being recognised, and a finished picture being handed to whoever listens. Tests should play whole transmissions as audio through that path for Robot 36 and PD 50 and check the pictures that come out. They should also check that an unrecognised header is flagged and that silence or noise produces no picture, so regressions in the live receiver are caught.

Today `robot36BarsAreDecoded` and `pdBarsAreDecoded` build a `SignalDecoder`, then call the test's own `decode` helper with the decoder's internal fields (`nineMsModes`, `nineMsState`, `nineMsStarts`, `nineMsSteps`, or the twenty-millisecond set). Afterwards they inspect `decoder.mode` and `decoder.image`. That skips the VIS header, tone demodulation from raw samples, splitting the audio into recorder-sized chunks, and publishing a picture. A bug in any of those parts would leave these tests green, and they are the parts the user depends on.

I will replace those two tests with end-to-end versions. First I need real audio, not only a tone list. The existing `tones` list and `time` total give the segments. I will render them into a float array at `RATE`, keeping the phase running across segment boundaries so that no clicks appear to fool the demodulator. Second I need a VIS header in front of the picture. Its shape is a 300 ms 1900 Hz leader, a 10 ms 1200 Hz break, another leader, a 30 ms 1200 Hz start bit, and seven 30 ms code bits sent lowest bit first, with 1100 Hz for a one and 1300 Hz for a zero. Even parity and a 1200 Hz stop bit follow. Robot 36 uses code 8 and PD 50 uses code 93. A short 1900 Hz lead-in before the header and a 300 ms tail after the picture give the receiver settling time at each end.

For feeding, I will not call the decoder's internals. I will wrap a `SignalDecoder` in a `SamplingJob` whose publish callback appends to a list. Then I will push the audio through `SuspendChainTask` in slices of 4410 samples, the same chunk size given to `RecorderConfig`. That exercises chunk boundaries falling mid-line and mid-header, which the old tests could not. The last picture in the list is the one I check: its mode name, its height, its width for Robot 36, and the colour bars. I will add a `DecodedImage` overload of `assertBars` that wraps the pixels in a `PixelBuffer`, so the existing bar check is reused.

Some assertions need care. For the last rows I check row 14 of 16 for Robot 36 and row 10 of 12 for PD 50, not the very last row. Probably the final line is not reliably complete by the time the picture is published, and I do not want the test to depend on that. The old `lines` count assertions go away because the published picture is what matters now. For Robot 36 I also want to pin that the header itself was read. After the run, `job.decoder.indicators[8]` should be green (0xff00ff00), showing the VIS path identified the mode before sync timing confirmed it.

Two negative cases round this out. One sends a header with code 1, which should not map to any mode, followed by 1.5 s of leader tone. The indicator at index 8 should then be red (0xffff0000), and every published image should have null pixels. The other sends two seconds of silence and then four seconds of seeded Gaussian noise (seed 3, so the run is repeatable). It asserts that nothing published carries pixels, which guards against false starts on hiss.

The existing tests that drive the decoder directly, including the one that ends by asserting null pixels and zero lines, can stay as they are. Only the import of `Arrays`, needed for slicing the chunks, has to be added. Nothing else in the project needs to change, provided `SamplingJob`, `SuspendChainTask` and `DecodedImage` expose what these tests read. I will check that before relying on them.